Right now, trying to serialize a payment offer that has an addon package attached fails with a NotSerializableException. The same happens for a WVMP addon, and for member preferences that carry an income preference. Because of this, these profile responses cannot be passed around or saved with standard Java serialization whenever those fields are filled in. Any profile object should serialize fine, whether or not those nested fields are set.

The code's own doc comments say it plainly. PackageAddon and WvmpAddon are nested inside a PaymentOffer, as ADDON and WVMPADDON. IncomePrefs is nested inside MemberPreferences as INCOMEPREF. None of these three classes implements Serializable. So the outer object serializes only while these fields are null, and a non-null value throws NotSerializableException. The surrounding types seem to be meant as Serializable already, since the comments speak of the whole offer failing only because of these members. That is probably true, but I still need to check that PaymentOffer, MemberPreferences and BaseResponse implement it.

The simple fix is to have each of the three classes implement Serializable and to reword the comments so they stop describing the failure. The other option is marking the fields transient, but that would silently drop addon and income data. The comment on WvmpAddon notes it is kept as a separate type from PackageAddon on purpose, so I change both rather than merging them. I also need to check that every field inside these three classes is serializable too. The visible ones are ints and Strings. I'm not adding a serialVersionUID unless the rest of the file already uses one. A test should round-trip a PaymentOffer with both addons set, and a MemberPreferences with INCOMEPREF set. It should confirm that PKGID, PKGNAME, PKGRATE, and both the ENDINCMOE and ENDINCOME spellings survive.